The finish-order screen, along with several other screens and presenters, carries casts that the compiler already proves are unnecessary: fragments cast to ISupportFragment, contexts, and models. These produce warnings and clutter. Clean them out without changing behaviour, so builds stay warning-free and the code reads plainly.

In FinishOrderActivity, both the spinner's item-click listener and the initial load pass getOrCreateFragment(position) to loadRootFragment with an explicit cast to ISupportFragment?. The compiler probably already types the result as something loadRootFragment accepts, so the cast is redundant and is flagged. Dropping it also leaves the me.yokeyword.fragmentation.ISupportFragment import unused, so that import goes too. The position-as-cache-key behaviour and the starting index of 0 stay the same.

I'm handling the same kind of redundant cast elsewhere: startWithRoot in KnotCodeOrderDetailsFragment, the IOrderOperationContext cast in the insurance order action click, the Context cast for initRecycleViewWith10Divider, and the Repository casts on mModel in VehicleSelectPresenter. Each has its matching unused import removed. I'm removing the casts rather than suppressing the warnings because they add nothing. I need to confirm each one really is a no-op and not a narrowing the compiler relies on. A compile check matters more than a unit test here. A quick smoke test should confirm that switching the spinner still shows the cached fragments.